Several Robolectric screen tests (settings, onboarding, cost templates, calendar, update dialog) each carry their own copy of two bits of boilerplate. One is a private helper that runs database work on a background thread, because the app's database refuses the main thread. The other is a hook that keeps Firebase background failures from ending the test process. The copies have drifted: some classes use a `@Before` call and others install a default uncaught-exception handler in a `@BeforeClass`. I want these tests to share one way of touching the database off the main thread, and no per-class Firebase workarounds, without changing what any test asserts.

Today four of these test classes, all but `UpdateDialogTest`, declare `private fun <T> io(block: () -> T): T`. It makes a single-thread executor, submits the block as a `Callable`, blocks on `get()`, and shuts the executor down. The tests use it to seed users, companies, auth data and events, and to read rows back for assertions, including inside `waitFor` polling loops. The same classes also guard against Firebase. `SettingsFragmentTest`, `OnboardingFlowTest` and `UpdateDialogTest` call `printFirebaseThreadFailures()` in a `@Before`. `CostTemplateEditFragmentTest` and `CalendarFragmentTest` each set `Thread.setDefaultUncaughtExceptionHandler` in a companion `@BeforeClass`, with a long comment explaining that Crashlytics ends the process when Firebase sessions fails under Robolectric.

The real need is duplication and inconsistency. The same few lines live in every file, and the Firebase guard comes in two forms with different lifetimes: one per test, one per class. A project-wide `offMain` already sits in `com.dalravo.v2.ui.home`, so the tests should import that one helper. Keeping a local `io` in each file only invites a sixth copy.

I could instead lift `io` into a shared test-utility file under the same name. But a second helper that does the same job as `offMain` just adds one more name for one idea. So I replace every `io { ... }` call with `offMain { ... }` and delete the local definitions along with their now-unused `Callable` and `Executors` imports.

The Firebase hooks are trickier. I can only drop `@Before quietFirebase()` and the `@BeforeClass` handler if Crashlytics failures are handled once, for every Robolectric test. That probably means the test application setup or the shared helpers that `forgetWorkManager` sits beside. I need to confirm that this central handling is in place before deleting the per-class hooks. Otherwise a background Firebase failure a few seconds into a run could kill the process, and every later test would fail for reasons that have nothing to do with them. Once that is settled, the unused `Before` and `BeforeClass` imports, and `printFirebaseThreadFailures` where it was imported, go too. The `@After forgetWork()` hooks stay exactly as they are.

Behaviour at the call sites must not change. Many reads end in `!!` or `?.dirty == 1`, so `offMain` has to return the block's value, nullable results included, and block the caller until the work is done. It also has to let a failure inside the block surface in the test. The `waitFor` loops call it repeatedly, and `CostTemplateEditFragmentTest` calls `blockingGet()` on an Rx query inside it. Both work only if `offMain` runs synchronously on a thread other than the main one. I'll check its implementation for that rather than assume it.

For verification, the existing assertions are the pin. Names, the dirty flags, signature bytes, logo paths, the "-5_-1" sync tag and the onboarding answers should all still hold with `offMain` doing the database work. The suites should also run to completion with the per-class Firebase guards gone. That is the real evidence that the central handling covers them. The other test files in this group need the same treatment so that no local `io` or Firebase hook is left behind.